The dp-conversion helpers in app.util are spelled with a lowercase "p" (getSizeInDp, getSizeInDpAsFloat). Other code writes the unit as "DP", so the names are inconsistent. Call sites should use the uppercase spelling (getSizeInDP, getSizeInDPAsFloat) so the helpers read the same across views, adapters, dialogs and bottom sheets.

Right now Image3dBottomSheetFragment imports app.util.getSizeInDpAsFloat and calls it on btnClose to get the 60f radius for the close button's gradient. The same helper, along with getSizeInDp, is used in many other places: LoginOrAddAddressCell, ProductRatingAdapter, AttachmentItemView, MainSliderHeaderView, RateUsView, CommentAdapter, StoreFeatureView, SelectGenderDialog and ItemLogoutView. The naming change is only the casing of the unit. Each call keeps its receiver and argument, so no sizes or colors change.

This is a pure rename, so I could keep an old alias around. But that would leave two spellings in use, which is the inconsistency I'm trying to remove. So every caller moves to getSizeInDPAsFloat and getSizeInDP. The extensions in app.util need renaming as well, and I should search the whole project for any leftover old spellings, including in files I haven't touched yet. A successful compile is the real check. Existing layout or screenshot tests should stay unchanged.